The Javadoc on LauncherClassLoader has spelling mistakes. The `err` parameter of three constructors is described as "PrintStream for errrors". The uncached load method says it "optionally reolves" the class. Both errors appear in the generated API docs and make the class look careless. The comments should read correctly, and the typos should not spread into other code through copying.

LauncherClassLoader has three public constructors. The first takes a config and a stream. The second adds a reverse delegation flag. The third also takes an explicit parent loader. All three document their `err` parameter with the same misspelled "errrors", probably because the comment was copied from one to the next. The Javadoc on the method that loads a class uncached says "reolves" where it means "resolves". None of this affects behaviour. It only affects what readers and the generated documentation see. I'll fix each occurrence in place and leave the wording and everything else in the file as it is. A broader rewrite of the comments isn't needed for this.

While looking at nearby code, I saw that the Launcher constructor names its boolean parameter `reversDelegation`, which is missing an "e", and assigns it to the field `this.reverseDelegation`. Renaming that parameter to `reverseDelegation` is a cosmetic fix of the same kind. Java callers pass arguments by position, so the rename changes nothing for them. Inside the constructor, the parameter will then shadow the field of the same name. The assignment still works because it already goes through `this.`, so I only need to update the right-hand side. No test is needed since nothing executable changes. A build with Javadoc generation is still a reasonable way to confirm the comments render cleanly.